Several Robolectric tests start `HandleAffairsListActivity` by calling `buildActivity(...).setup()` directly. Setup idles the main looper, and a refresh header's scroll reposts itself until the clock moves, so setup can wait forever while the clock stands still. Only the `StartApp` launcher has a workaround, and it is private. Every test that sets up a screen should get the same behaviour, so none of them can hang.

Today `StartApp.launch` builds its own `ActivityController` and starts a background thread. Every 50 ms real time, that thread calls `ShadowSystemClock.advanceBy` by 16 ms, the way a device's clock would move. The thread is interrupted in a finally block once `setup().get()` returns. The other tests (`BingoTouchAppTest`, `MoreServicesTest`, `IdentityScreensTest`, `WorkScreensTest`) call `Robolectric.buildActivity(HandleAffairsListActivity.class, ...).setup().get()` with no such clock. If a pull-to-refresh header starts scrolling during setup, the main looper never becomes idle, and the test hangs. Some of them already wait for the looper to go idle before building, which narrows the window but cannot cover a scroll that starts during setup itself.

I'll move the workaround into a generic static `setUp(Class<T>, Intent)` on `TabScreen`, which is already the shared helper class these tests use. It returns the typed activity, so callers need no cast, and `StartApp` becomes a thin caller. The interrupt in finally must remain so the clock thread also stops when setup throws. Its `InterruptedException` is the normal way out. The callers' now-unused `Robolectric` and `ActivityController` imports should go. A test should confirm that each list screen sets up and returns within the existing `until` timeouts rather than stalling.